The user-prepare request no longer fits the code around it. The channel id it sends as the distribution is now numeric, and the success hook it overrides in ProtoService has a new name. The service needs to build and behave as before.

Right now `create()` reads `AppInfo.getChannelId()` into a `String` and passes it to `UserPrepareRequest.Builder.setDistribution`. The channel id is probably an int now, and the proto field probably is too, so the local variable has to be an `int`. I won't convert it back to a string. The request carries the same value, just typed to match.

The response handler overrides `onSuccess(User.UserPrepareResponse)`. The base class's success callback is now `onResult`, so the `@Override` no longer matches anything. I rename the override to follow the base. `PushTokenService`, `FeedProtoService` and `NosTokenService` are moving their overrides the same way. The body stays the same: when `detailed` is set it fires `UserPrepareResult` with code, content, url, version, size and md5. The rest of the handler needs a look to confirm it still pairs with the base's failure path.

A test should pin two things. First, that the built request carries the channel id unchanged as the distribution. Second, that a successful response still reaches the renamed hook and fires the detailed event with all six fields when `detailed` is true.